The Monte Carlo simulation class is written with opening braces on their own lines and four-space indentation. The Monte Carlo run class and the main window are being moved to tab indentation with opening braces on the same line as the declaration, so this class would stand out as the odd one. Mixed brace and indent styles make files harder to read side by side and produce noisy whitespace churn whenever someone's editor reformats them. The class should match that layout, and its behaviour must not change at all.

MonteCarloSimulation is a small subclass of ProjectComputation. It holds its MonteCarloRun, the realization's collection sequence, and a map from element name to sampled NumericMethodParameter values. It overrides getRunName to use the analysis name and leaves beginCompute and saveResults empty. takeBasinModel returns a copy of the basin model. initializeModels pushes each sample into its FlowElement and reports error 15952 through ErrorProcessor, then throws ModelException, if the element is not a FlowElement or setParameter returns less than 1. None of that logic needs to change. The problem is only layout: every class, constructor, method, loop and if opens its brace on a new line, and the indentation is four spaces.

The reason to touch it now is consistency. MonteCarloRun, the class this one is built around, and MainFrame are being moved to tabs with same-line braces. If this file stays in the old layout, the two Monte Carlo classes would read differently even though they are maintained together. Doing the whole file in one pass, with no other edits, keeps the history readable: a later blame shows one pure formatting step rather than style fixes mixed into real changes.

I could leave the file alone and only reformat lines as they are next edited, but that leaves a half-converted file for a long time and makes every future change larger than it needs to be. I could also reformat only the indentation and keep the brace placement. That would still clash with the two neighbouring classes. So I convert braces and indentation together and keep every token otherwise identical. That includes the explicit generic type arguments in the LinkedHashMap constructions and the lambda in setSample, even though they could be shortened. Tidying those would be a separate change.

A few spots need care. The multi-line condition in initializeModels has a continuation line starting with the || operator. Its opening brace moves to the end of that continuation line, and the continuation keeps one extra level of indent so it still reads as part of the condition and not as the body. The notifyError call spans two lines with an array literal, so its second line gets the same one-level continuation indent in tabs. The empty bodies of beginCompute and saveResults become an opening brace on the signature line and a closing brace alone on the next. Their Javadoc comments stay attached and simply move to tab indentation. The class-level Javadoc above the declaration is left as it is.

Besides MonteCarloRun and MainFrame, other files may need the same treatment. I should check them case by case, not assume they all follow one rule, since some may keep a different brace placement for the class declaration.

For verification, there is no new behaviour to test. The file must compile, and a comparison that ignores whitespace and line breaks should show no change in tokens. Existing tests around Monte Carlo computes should pass unchanged. The ones worth running are those that go through initializeModels with a valid sample, and the error path where a sample names an element that is not a FlowElement, since that is the densest block being re-laid out.